In the SD card browser, folder listings load on a background thread, and each one lands in the list whenever it finishes. If the user moves between folders quickly, an older, slower listing can arrive after a newer one and overwrite it, so the screen shows the wrong folder's contents. Only the most recent folder request should ever be displayed. Separately, folder rows never get their date filled in, though file rows do.

Each folder load in this activity starts a Runnable through AppThreadManager, and some loads first show a loading progress indicator. That Runnable posts a what=100 message to handlerMain with the listing as obj. The handler hides the progress and displays whatever arrives, and nothing ties a result to the request that produced it. Overlapping loads can therefore finish out of order, and a stale listing wins. The class already drops late 101 search results through boolSerachStatus. A single boolean can't tell one folder load from another, though, so I'll keep a counter, loadRequestId. Each load increments it and captures the value in a final local. The worker puts that value in msg.arg1, and case 100 breaks out early when arg1 differs from the current loadRequestId. It also skips hideDataLoadingProgress in that case, so the indicator stays up until the latest load lands. The counter is read and written on the main thread only, and the worker just carries the captured copy, so it needs no synchronization.

In the adapter, the folder branch hides textViewFileSize and sets the folder icon but never calls textViewFileDate.setText. Because views are recycled, a folder row probably shows a stale date from an earlier row. I'll set strFileDate there as well. A test should start two loads, let the first finish last, and check that only the second listing is shown.